In the achievement list, applying a new filter or doing a reload can leave the list on a later page. The results then get appended to the old rows, or the wrong page is fetched. A new filter or a reload should start from the first page and replace the list with fresh results.

Right now the filter callback shows a loading dialog and calls mPresenter.getArchievementList(dateMap, 1) without touching page. The existing comment says so, and it also says that whether the result replaces or appends depends on page being 1. So if the user has already scrolled and page is above 1, the filtered results get appended to the stale list, and the request may still carry an old pageNum. onReloadApi has the same issue: it passes mParamsMap with type 2 and never resets page or pageNum.

I'll reset page to 1 in both places and write pageNum into the map being sent (dateMap for the filter, mParamsMap for the reload). That way the request and the replace-versus-append decision agree. I'm setting pageNum explicitly because whatever map the filter dialog hands back probably has no reliable page value of its own. I still need to check whether load-more builds on dateMap or on mParamsMap, since later pages after a filter should keep the filter. A test should scroll to page 2, apply a filter, and assert that the request uses pageNum 1 and the list is replaced, not appended. It should check the same for a reload.